The plant data view picks between day, month, year and history modes using bare numbers 0 to 3. These are scattered through the click handlers, the tab switch, the energy callback and the date formatting helper. A reader has to remember which number means which tab. Changing the order or adding a mode would need a search for every literal, and a slip would break the date arrows or the display format without warning. Please make these checks name the mode they mean, with no change in behaviour. Also tidy the small roundabout step in the day-income calculation.

Right now the view tracks the selected period in several fields: `index`, `dateTypeIndex` and `dateType`. They are all compared against literal integers. The day, month, year and total buttons set `dateTypeIndex` to 0, 1, 2 and 3. The left and right arrows return early when `index == 3`. The tab switch resets the calendar and shows the date text only when `index < 3`, and hides it when `id == 3`. The energy callback picks `unitChange(dayEnergy, 1)` for `index == 0`. `getTime` chooses "yyyy-MM-dd", "yyyy-MM" or "yyyy" and the matching Calendar field from `dateType` values 0, 1 and 2.

Nothing is broken, but the meaning of each number lives only in the reader's head. The check `index < 3` quietly depends on history being the highest value. The tab switch also indexes `dateFormat[id]`, so the numbering has to line up with that array's order.

I'll use named int constants for the four modes: `DATE_TYPE_DAY`, `DATE_TYPE_MOUNTH`, `DATE_TYPE_YEAR` and `DATE_TYPE_HISTORY`. The month spelling matches the existing `mounthbtn`. I'll put them in every place the literal means a date mode. I need to make sure they are declared in this class with the values 0, 1, 2 and 3. Other values would change which entry of `dateFormat` is used and would break `index < DATE_TYPE_HISTORY`. An enum would be tidier in theory. But these values flow through int fields, array indexing and the `setButtonBackground(int)` call, so int constants keep the change mechanical and the behaviour identical.

Not every 0 or 1 is a mode, so some stay as they are. `getChartData(0)` takes a step flag: the comments say it moves the calendar by one unit for the arrows. So the 0 passed after a button press keeps its literal. The second argument of `unitChange` is a unit selector, not a mode, so 1 and 0 stay too. `Calendar.DAY_OF_MONTH` and friends are already named.

While I'm in the energy callback I'll collapse the temporary `dayIncomeStr` and assign `Utils.decimalDeal(dayIncome)` straight back to `dayIncome`. The result is the same. The parse-failure path still leaves `dayIncome` at "0.0" through the catch, because the parse happens before that line. No other file needs to change, since the constants are used only inside this view.

Tests should confirm that behaviour is unchanged. On the history tab, both arrows do nothing and the date text is invisible. Switching to day, month or year resets the calendar to now and shows the text in the matching format. `getTime` yields the "yyyy-MM-dd", "yyyy-MM" and "yyyy" formats for the three date modes. The day tab calls `unitChange` with 1 and the others with 0. A simple check that the constants equal 0 to 3 and stay in step with the `dateFormat` array would catch any future reordering.